Three things on the destination screens still misbehave. In the overseas list, picking a label such as 免签 should narrow the grid, with 新加坡 first. An overseas city picked from the grid should show up in the recent destinations under its country (东京 as 日本). On a city's guide list, the follow heart should work for every guide, including one with no tags. Today a tagless guide cannot be followed from the list. The tests should hold all three.

The DestGuideAdapter is the clearest case. Its loveLyt click listener is set only inside the branch for non-empty flags, the same branch that hides the last row's divider. A guide with no tags therefore has a heart that does nothing. I am moving the follow wiring out of that branch. It stays skipped on the user's own card, and the local followed state still flips only when addFocus or minusFocus succeeds. b3_b4 currently gives the guide flags, "美食达人,摄影达人", which makes the test take the path that already works. I am dropping those tags so the test covers the broken path.

In the destination fragment, the test clicks local_tv before it touches any label, so the overseas labels are never exercised. I am moving the test's first label click to before the switch to local: dest_world_lyt child 1 (免签) should put 新加坡 in grid position 0. After that, the test switches to local and continues with 华东 and 杭州 as before.

For the recent grid, the test taps 东京 in dest_all_grid, which makes it a seventh city, and then calls onResume. The newest entry should come first and read 日本, not the city name. The recent grid already shows six entries, so this probably also checks that the newest city goes to the front when the list runs past that. How recents are stored and capped still needs a look in the fragment code before I change anything there.